In DeleteUser's execute method, the platform string read from the os.name system property is stored in a variable called arch. That is misleading, because the value is the operating system name (Windows, AIX, HP, SunOS, Linux), not a processor architecture. Readers could assume the checks depend on CPU type. The variable should be named for what it holds. Behaviour on every platform must stay exactly the same.

Today execute reads System.getProperty("os.name") into a local named arch. It then branches with startsWith on "Windows", "AIX", "HP", "SunOS" and "Linux". Windows returns at once. AIX runs rmuser -p. HP, SunOS and Linux each run userdel and then groupdel on jacUserGroupName. Nothing here looks at an architecture. Anyone who knows os.arch will read arch as the wrong property, which is the whole problem. The fix is a plain rename to osName, used consistently in every branch.

I could also fold the three identical userdel/groupdel blocks into one condition. That would mix a restructuring into what should be a pure naming fix, so I am keeping the branches as they are. The branch order, the prefixes and the commands all stay unchanged, so an OS name that matches none of the prefixes still does nothing. InstallInitTab has the same arch local and should get the same rename so the two classes read alike. Its cmd1/cmd2 pair hold the same value and can become one clearly named variable there. No new test is needed for a local rename. A test could still pin down that each os.name prefix leads to the same exec commands as before.